ContextHolderFactory depends on a concrete ContextProvider class and has to cast its result to Context. The factory should instead accept the standard Dagger provider of Context, so it works with whatever binding the graph supplies and keeps its dependencies uniform with the other generated factories.

Right now ContextHolderFactory stores an app.core.ContextProvider and, in get(), casts contextProvider.get() to Context before wrapping it in a new InitContextHolder. That ties the factory to one concrete provider type whose get() apparently isn't typed as Context, hence the cast. Other factories that feed InitViewModel, like InitViewModelFactory, are moving to dagger.internal.Provider<T> fields. So I want the field and constructor typed as Provider<Context>. Then get() returns a Context directly, the cast goes away, and the app.core.ContextProvider import is no longer needed.

Behaviour stays the same. Every get() still creates a fresh InitContextHolder around whatever the provider returns, and ThemesServiceStarter still reads that context later. Every place that constructs ContextHolderFactory has to pass a Provider<Context> now. The activity-side wiring that builds these factories probably needs updating too, along with InitViewModelFactory, which should take Provider<InitContextHolder>. A test should check that get() wraps the exact Context instance the provider returns and gives back a new holder on each call.